The email login screen no longer builds after the shared modules it depends on were reorganised. The dialog helpers, the user navigation class, the password-change navigator call, the login view model's form-rule accessors, the layout binding's view ids and the single-click listener have all been renamed or moved. I want the fragment brought in line with those APIs so it compiles again and behaves as before: close, find-password and confirm taps still work, the social-account and account-error dialogs still appear, and a successful login still routes to the right screen.

Today the fragment is written against APIs that no longer exist in their old form. It imports the two dialog helpers from the `dialog` package and calls them as extensions on `requireContext()`. It imports `UserNavigation` from a bare `navigation` package and calls `Navigator.openPasswordChange` with `userId`, `passwordChangeType`, `phone` and `userDi`. In `observeViewModel` it reads `clickEvent()`, `fetchUserEvent()`, `emailEvent()` and `loginSuccessEvent()` from `formRules`. It wires taps through `ivLoginClose`, `tvFindPassword` and `frameConfirmBtn`, each with a `SingleClickListener` whose lambda is passed as `listener`. None of this lines up with the moved and renamed code, so the file fails to build. The neighbouring login fragment, the request-login dialog and the family list are going through the same kind of realignment.

The cause is churn in shared code, not a logic bug. My aim is to keep behaviour the same and change only the names the compiler rejects. The dialog helpers now live in `app.dialog2` as plain top-level functions, so I call them with the context as the first argument and leave the title, message, button text and `cancelable = false` untouched. `UserNavigation` now comes from `com.valdevio.dallalia.feature.user.navigation`. The password-change call keeps every value, including `PasswordChangeType.FORGOT`, but its arguments are now named `id`, `type`, `phoneNumber` and `di`.

The riskiest part is the form-rule accessors. The view model now exposes `loginSuccess()`, `loginError()`, `loginGoMain()` and `loginEnabled()`. Three of these do not come back typed as the `LiveData` of the event the observer expects, so I cast them to `LiveData<LoginClickEvent>`, `LiveData<Unit>` and `LiveData<LoginSuccessDto>` and put `@Suppress("UNCHECKED_CAST")` on the function. The other login fragment takes the same route. I considered changing the view model to expose typed `LiveData`, but that belongs to other code and other callers, so I keep this fix local. The new names fit the payloads poorly. For example, the click-event stream now sits behind `loginSuccess()`, and the email stream sits behind `loginGoMain()`. I need to confirm in the view model that each accessor really carries the payload I cast it to. A wrong cast would not fail here. It would fail later with a `ClassCastException` inside the observer. The email observer also now builds its intent with `createDravaVanIntent(false, email)` in place of `createEmailIntent`. That name is unclear to me, so I should check that it opens the same destination.

The observers stay bound to `viewLifecycleOwner`, so the existing note about not stacking observers across `onViewCreated` calls still holds. The early return on an inactive `loginUser` and the `isGoMain` branch to `Navigator.openMain` do not change.

For the views, the binding ids are now `iconImage`, `labelText` and `containerFrame`. I need to check in the layout that these really are the close icon, the find-password label and the confirm frame, in that order, because a swap would compile and still send the wrong event. `SingleClickListener` keeps its 500 ms window as the first argument, and its lambda parameter is now `onSingleClick`. Each tap still goes to `loginClickListener.onClick` with the same `LoginClickEvent`.

A test should check four things. Each of the three views sends its own `LoginClickEvent`. A `LoginClickEvent` arriving on the casted stream reaches the `when` branch, so close calls `close()`. Emitting on each of the other accessors triggers `fetchUserAndAdPush`, the email intent, and main navigation for an active user. A local-type payload should open password change with type `FORGOT`, and an unknown login type should show the non-cancelable error dialog.